Changing the app's dark theme or language while the "Log recipe" sheet is open on a recipe screen, especially with its date picker open on top, breaks things. The system rebuilds the screen, and it comes back with the sheet and its pickers restored, but they are no longer tied to the recipe or to each other. They then show broken or empty content or crash. After a rebuild like this, the recipe should show again with nothing over it, and tapping Log recipe should open a fresh, working sheet.

The log sheet, LogMealDialog, learns about its recipe screen from the `activity` field, and the pickers it opens (ChooseDateDialog, ChooseMealDialog, NumberOfServingDialog) report back through `parentDialog`. These are probably set in code at creation time, not restored from saved state. When the activity is recreated, the fragment manager rebuilds each fragment from its tag and arguments. Those fields are then null. Still, `onCreateView` goes straight into `setupContent`, `setupViews` or `loadDialogData`, which probably dereference them.

Wiring the references back up after recreation would mean finding the new activity and the restored parent sheet, and then rebuilding half-entered state. The simpler, predictable behaviour is to close an orphaned fragment. In each `onCreateView` I still inflate the binding and return its root, so the lifecycle stays normal. If the back-reference is null I call `dismiss()` in place of the setup call. Otherwise setup runs as before. The sheet checks `activity` and the three pickers check `parentDialog`. The serving and meal pickers don't take part in this flow, but they have the same weakness, so they get the same guard.

The test needs to pin down the nested case. In the w360dp-h800dp config I open recipe 2, tap `log_recipe_cpb`, tap `date_root_rl` in the sheet, and confirm "ChooseDateDialog" is showing. Then I recreate the controller, wait for "Chicken salad", and settle the stub server. After that, both the "ChooseDateDialog" and "LogMealDialog" tags should be gone from the fragment manager. Last, I tap Log recipe again and check that the new sheet shows "Chicken salad", which proves a fresh sheet still works.